When an H5 page in the web container asks to choose an image, the user can pick from the gallery or take a photo, but the page never gets a result back. The picked image is lost and the page's chooseImage call hangs. The chosen image should reach the page so that image upload flows in the web view work.

WebActivity builds the WebFragment in a local variable inside its setup code. It then wires the JS handler receiver and the load-finish listener onto it, and drops the reference. ImageHandler is created with getActivity(), so it probably starts the album or camera activity from the activity and not from the fragment. The result therefore lands in WebActivity.onActivityResult. WebActivity does not override that method, so nothing routes the result to the handler.

I am keeping the fragment in a field, webH5Fragment. I am overriding onActivityResult in WebActivity to call super and then forward requestCode, resultCode and data to the fragment when the field is set. The fragment's own onActivityResult keeps the ImageHandler and checks it along with its basePhotoSelect. Only if basePhotoSelect handles the request does it report the image path back through onImageReturn. Forwarding stays generic, so other handlers can use it later. The null check covers a result arriving before the fragment exists. A test should show that a gallery or camera result sent to the activity ends with the page receiving the image path. It should also show that unrelated request codes are ignored.